Rotating the screen, or any other activity recreation, while picking a time slot causes trouble. A second picker fragment gets stacked on the one the system restores, and the slot the user already picked is lost. The picker should survive recreation with one fragment and the pick kept.

Right now PickTimeSlotActivity.onCreate calls addFragment() every time. After recreation the fragment manager has already restored the picker, so a second one is added on top of it. The activity's timeSlotDto field is also never saved, so whatever the user picked before the rotation is null afterward. This is the same pattern I am fixing in the other screens. CompleteProfileActivity, AddTimeRangeActivity and DeleteTimeSlotActivity now add their fragments only on a fresh start, and CompleteProfileActivity restores its answers from the saved state.

So I add the fragment only when savedInstanceState is null. Otherwise I read timeSlotDto back from the bundle under sTIME_SLOT_KEY, which onSaveInstanceState writes with putParcelable. I probably need to confirm that the DTO is Parcelable and that the key is a distinct constant. A null pick saves and restores cleanly. Another thing to check is whether the restored fragment needs its listener wired again, as the other activities do in onAttachFragment. A test should rotate the screen after picking and assert that there is exactly one fragment and that the same timeSlotDto is still there.